The switch configuration screen's save handler copies the key text into a temporary variable that is used only once. This clutters the code. I want it tidied so the handler reads directly, with exactly the same behaviour: same validation, same stored name, event type and key, and same result.

In SwitchCfgActivity's save handler, the code first checks that both `et` and `dk` hold non-empty text. It then sets the switch name, forces the event type to 1, and sets the event key from a local `temps`. That local is assigned from `dk.getText().toString()` a few lines earlier and used nowhere else. The same cleanup of single-use locals is going on elsewhere in the project: an unused dataSets list in chart_util, a redundant vh and adapter alias in HistoryAdapter, and the i/curitempos aliases in CfgAdapter. This fits with those.

I'll pass `dk.getText().toString()` straight into `setEventKey`. Nothing runs between the read and the use except `setSwitchName` and `setEventType` on `currentCfg`, which don't touch `dk`. So the value is the same. The order of calls, the extra put under "newswcfgInfo" and the result codes stay as they are. No test should need to change. A check that saving stores the name, event type 1 and the typed key would still pass.